The newer quotation fragment (the one with the upgrade dialog and the tap-to-chart list) no longer matches the shared utilities and global app state it depends on. Those have been reorganised: utility packages moved, helpers renamed, the market cache renamed, and chart launch parameters now held in a different holder with different setters. The fragment needs to follow suit so the module builds again and behaves as before. Loading quotes, the "JQ" mode check, the upgrade notice text, and opening the chart on the tapped row must all work as they do today.

This fragment still uses the old layout of the common code. It imports MapUtil from a util.maps package and StringUtil from util.strings. It reads the trade mode through AppTypes.getTradeMode(). reloadData builds its list from ATradeApp.marketCache. The upgrade dialog decodes UPDATELOG with NetworkUtil.decode. The item-click handler fills ATradeApp.klineParams through setViewType, setCurrentIndex, setPeriodType, setWareIds and setWareNames before it starts AtyTimesharingKLine. The shared code has been reworked around it. ATradeApp now declares a quoteCache map of the same shape, Map<String, Map<String, String>>, and a static tradeContext. Sibling screens already reach the utilities through util.map and util.text. So this file is probably one of the last holdouts still pointing at the old names.

I could add compatibility aliases, such as a klineParams field that forwards to the new holder or a decode method that forwards to decodeText. I'd rather not. BaseQuotationFragment, which this class extends, and the other quotation fragment are both moving to the same tradeContext calls. Keeping one file on a shim would leave two ways to set the same chart state. So I'll point the imports at the new packages, call AppTypes.getPlatformType(), iterate quoteCache, and call NetworkUtil.decodeText.

The chart hand-off needs the most care. The mapping I'm using matches the sibling fragments. setViewType(0) becomes setTabIndex(0). The position goes to setWareIndex. The Fwid and FName lists go to setWareIdList and setWareNameList. setPeriodType took an int 0, but setKLineType takes a string, so I pass "0" just as the siblings do. I still need to confirm that the chart activity reads "0" as the same default period the old int 0 meant. If it parses or compares the value differently, the chart could open on the wrong period, and nothing would fail at compile time.

I also need to check that getPlatformType() returns something that compares against "JQ" the same way getTradeMode() did. The code does !"JQ".equals(tradeMode), and a type or value change there would silently flip which branch runs. I also need to confirm that decodeText behaves like decode on the UPDATELOG text, since formatHtml and Html.fromHtml consume its output directly. The quoteCache swap should be harmless to reloadData, because it only walks entrySet and collects the values. It does rely on whoever fills the cache now writing to quoteCache, and that still needs a look. The rest of the file should keep the same behaviour: the dialog strings, the "ListArray" extra, and the startActivity call.

For tests, a click on a list row should leave tradeContext with tab index 0, ware index equal to the tapped position, kline type "0", and id and name lists in the same order as the left list. reloadData should produce one row per quoteCache entry. In JQ mode the fragment should still take the JQ path. Outside JQ mode it should take the other path.